The mark detail screen still refers to a logger, a toast and tint helper, and an event hub by package paths and class names that no longer match the rest of the app. Other screens and the shared dialog code are moving to one `app.*` package layout and one standard event bus, so this fragment falls out of step with them. I want it brought in line so it builds against the shared helpers and the common bus. It must behave exactly as before: the same toasts, the same tinted back icon, the same register/unregister guard, and the same sync event after a mark is saved.

Today `MarkDetailFragment` imports `util.Logger`, `data.ToastUtil` and `events.EventHub`. In `onCreate` it registers itself with `EventHub.getDefault()` only if it is not already registered, and `onDestroy` mirrors that check. When `RecordWriter.insertMark` reports a result, the fragment shows the toast for string 2131755258 and posts a `SyncEntry` tagged "DataBaseAdd" with the book, keyword, chapter, user and note id. The other branch of that method shows 2131755439. `showErrorMessage` shows 2131755283. The toolbar's navigation icon comes from `ToastUtil.getTintedDrawable(2131230849, hostActivity, AppSettings.deepText)`.

The shared Kotlin helper file is becoming a single object, `DialogHelper`, in `app.data`, and each of its functions gets `@JvmStatic`. Java callers can then keep the static form, `DialogHelper.showToastMessage(...)` and `DialogHelper.getTintedDrawable(...)`, and need no `INSTANCE`. That file's choice dialog now posts `MessageBundle` through `EventBus.getDefault().post`. If this fragment kept its own hub, it would probably subscribe and post on a different bus from the rest of the app, and a `SyncEntry` could go unseen. So I point the fragment at `org.greenrobot.eventbus.EventBus` directly, and I move the logger import to `app.util.Logger`.

I could keep a thin `EventHub` wrapper that hands calls to EventBus and leave this file alone. But then the app would have two names for one bus, and it becomes easy to register on one name and post on the other. Calling `EventBus.getDefault()` at the call sites keeps each register, unregister and post plainly on the same object. Call sites, arguments and string ids stay as they are. Only the owners of the calls change.

A few things need a look. With EventBus, `register` throws when the subscriber has no `@Subscribe` methods, so I need to confirm that this fragment's handlers carry `org.greenrobot.eventbus.Subscribe`, and check any thread-mode imports elsewhere in the file, not an older annotation. The `isRegistered` guard stays, so a fragment that is created again still registers only once. The same rename runs through other files: `MarkListFragment` and `WebContentCallback` move to `DialogHelper`, and `CloudCallback` becomes `RequestCallback`, with `onSuccess`/`onFailure` turning into `loadMarkdown`/`reloadPage`. Any other implementers or callers of those helpers and callbacks still need checking.

A test should pin down four things. First, creating the fragment twice leaves it registered once on `EventBus.getDefault()`, and `onDestroy` leaves it unregistered. Second, a successful `insertMark` callback posts one `SyncEntry` with "DataBaseAdd" and the fragment's fields, on the same bus a subscriber elsewhere listens to, and shows the expected toast. Third, the fallback branch and `showErrorMessage` still show their own messages. Fourth, the navigation icon still follows `AppSettings.deepText`.